The refraction project has no selection polygon of its own. A region drawn on the map is lost when the project is closed. Other panels cannot share it or learn when it changes. The delay-time, picking and stack panels also lack one place to ask basic questions about the project: which pick column to use, which grid places a map point in its bin, and whether there are traces to pick at all, including on a 2-D line. The polygon should be kept with the project and restored on open. A bad polygon file must not stop the project from opening.

Today the refraction context reads its parameters and history, then opens the database and the trace data, but it holds no polygon. The pick column is read straight from the parameters inside runDelayTime with the "pick column" key and the EnsembleHelper.DEFAULT_PICK fallback. The new panels (picker overlay, trace plot, stack display) all need the same project state. If each one reaches into parameters or the grid conversion on its own, they can drift apart. So the context should be the single owner of that state.

For the polygon I'll keep one PolygonPaintable on the context, created with the field, so getPolygon never returns null, even before a project is opened. Panels can draw it and edit it directly. A separate getRegion answers with the polygon only when isValid() holds and null otherwise. Code that filters by region can then treat "no usable polygon" and "no polygon" the same way, instead of filtering by a degenerate shape. Saving goes through updatePolygon. It writes the file under getPath(POLYGON_FILE) and broadcasts Messenger.Message.ProjectPolygonModified, so every open panel redraws. I still need to confirm that the POLYGON_FILE constant and that message value exist, and add them next to the other file names and messages if they don't.

Loading happens while the project opens, right after the history is created and before openDatabase, because that is where the project folder is known. A project that has never had a polygon simply has no file, so I check that the file exists before loading it and leave the polygon empty otherwise. A file that is present but cannot be read should not abort the open. I report the exception to ExceptionMonitor and clear the polygon, so a half-read shape isn't left behind. updatePolygon also catches and reports failures rather than throwing into the UI.

The smaller accessors give the panels one name for each fact. getPicking wraps the pick-column lookup, and runDelayTime switches to it so the delay-time analysis and any re-picking read the same column. getPickPosition returns the existing gridConversion(), so the picking code places a clicked map point in a bin the same way the rest of the context does. hasPicks is just whether traceData is set. That depends on openTraceData having run, so before a project is open it is false. hasBinPicks adds !is3D() for the 2-D line case. getData builds a RefractionData lazily on first use, holding the summaries for the delay-time panel. That class has to exist and take the context in its constructor. Since it is cached, I should check whether it needs resetting when another project is opened.

The alternative of letting each panel persist its own polygon or read parameters directly is what the current code invites, since runDelayTime already does the lookup inline. But that spreads the file name, the default pick column and the validity rule across several windows. The broadcast would also have no single sender.

Tests should cover these cases: opening a project with no polygon file gives an empty polygon and a null region; a corrupt polygon file still opens the project, with a cleared polygon and one reported exception; saving through updatePolygon and reopening round-trips the shape and fires the broadcast; getPicking returns the default when the parameter is unset and the stored value otherwise; and hasBinPicks is false for a 3-D project or one without trace data.